This fragment will not compile. Each call to the SmartRefreshLayout methods carries an extra opening parenthesis, for example finishRefresh((, setEnableLoadMore((false) and autoRefresh((. Together with the same error in sibling fragments, this breaks the build. The theme list needs to compile again and keep its existing pull-to-refresh behaviour, with load-more disabled. Otherwise the screen cannot be built or shipped.

In ThemeFragment2 the data observer ends the refresh and load-more indicators after adding items. The setup code configures refreshLayout by disabling load-more and registering the fragment as both the refresh and load-more listener, and lazyLoadData triggers autoRefresh. Every one of these calls has an unbalanced "((" so the Java source has a syntax error. Any single one of these stray parentheses would be enough to stop compilation.

The fix is to delete the stray parenthesis and keep every argument as it is. That means false for setEnableLoadMore, this for both listeners, and no arguments for finishRefresh, finishLoadMore and autoRefresh. I will not restructure anything or change behaviour. The same pattern appears in ThemeFragment, LanguageFragment, SingerFragment3 and SearchRingFragment, so those files get the same correction. Other files probably have it too, and I still need to search the project for "((" and "(()" at these call sites. Success here means the module compiles. A quick manual check that pull-to-refresh still finishes its spinner is enough, because the runtime logic stays unchanged.